The translated output on the main screen is just selectable text. The translator already produces word alternatives for parts of the translation, but the app gives no way to see them or use them. A user who picks a poor word choice has nowhere to go except editing elsewhere. What we want is this: selecting a word or range in the output shows the alternatives for that range, and picking one replaces it in the output. The user should also be able to type a steering instruction, see the re-steered translation, and accept it as the new output.

Right now the output block is a Box holding a SelectionContainer around a Text of translation.translated. Selection there is purely visual. I get no callback with the selected offsets, so I have no hook to look up the alternatives attached to the TranslatedText. To react to a selection I need something that reports its TextRange. A read-only OutlinedTextField driven by a TextFieldValue does that. Its onValueChange fires whenever the selection moves, and readOnly keeps the user from editing the output directly. I considered reading selection out of SelectionContainer instead, but it doesn't expose offsets, so the text field is the practical route. The field also gets a label from R.string.output_label, which needs a string resource.

The two pieces of state, outputValue and the active alternativesTarget, are remembered keyed on translation. That way a new translation resets both the selection and any open drawer. On each selection change I call alternativesTargetFor with selection.min and selection.max. That matches the first alternative whose half-open tgtBegin..tgtEnd range overlaps the selection. So a selection that only touches an end, or a collapsed caret at a boundary, yields nothing. Offsets are UTF-16, which is what TextFieldValue gives, so "ß" in German counts as one unit. When a target exists I show AlternativesDrawer below the field. I pass it the full text so a chosen option can replace just that range. I also pass onPreviewTextChange as the steering preview and a dismiss that clears the target.

Committing goes through a new TranslatorMessage.CommitOutput. The view model routes it to session.commitOutput, which I still need to make sure updates session.output. I need to check that onPreviewTextChange has the suspend (String) -> String? shape the drawer expects, and that the view model's steerPreview returns null when there is no output or the instruction can't be applied. The SelectionContainer import goes away, and TextFieldValue plus the drawer imports come in.

Tests should pin down several things. First, selecting "die" at 19..22 in "ein groß Hund oder die Katze" offers "der" and "das", and clicking "das" updates the output. Second, the overlap rule needs cases at a touching end and at a caret on the end, plus a null text. Third, steering returns null without output and for instructions it can't use, and it returns a committable preview otherwise.